The charset parameter on the FileUtils string and JSON read/write helpers is called `u8`. That suggests UTF-8 is fixed or assumed, when in fact any charset name can be passed. Callers reading signatures or Javadoc can easily misunderstand what the argument is for. Please give the parameter a clear, descriptive name across readFileToString, writeStringToFile and writeJsonToFile, and make the doc comment match. Behaviour must stay exactly the same.

The three helpers readFileToString, writeStringToFile and writeJsonToFile each take a String named `u8`. They pass it straight to `new String(bytes, u8)` or `getBytes(u8)`, so it is simply a charset name, and any valid name works. The Javadoc on readFileToString has to explain "u8 is a charset name", which shows the name itself is misleading. I rename the parameter to `charsetName` in all three methods and reword that comment to describe the parameter by its new name. I leave its statement about returning null for a missing file or a read or decode error unchanged, because that is still accurate.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures' types and order stay the same. I considered switching the parameter to a `Charset` object or adding UTF-8 overloads. Both would alter the public API and change which exceptions are thrown: the String-based calls can throw UnsupportedEncodingException, which the current catch blocks absorb and turn into null or false. That is outside the scope here. I also leave the existing quirks alone, such as the explicit `close()` inside try-with-resources and the single `read` call. No new test is strictly needed. Existing round-trip tests for these helpers should pass unchanged, and that is what I'd confirm.